The login-by-email screen still relies on the shared constants class for its email-format pattern, the fixed birth date it sends with every login, and the three preference keys that tell favourites, "doe seu pet" and adoptions to refresh. We want this screen to stop depending on that class and carry these values itself, the way the sign-up, login, deep-link and other screens are being changed. Nothing visible may change: the same addresses must be accepted or rejected, the same date must be sent, and the refresh flags must still reach the screens that read them.

Right now the screen checks the typed email against Const.REGEX_EMAIL in two places. One is the validation that runs before the request is built. The other is the branch that builds the alert dialog through Apoio.criarAlertDialog. The request fills usuario.sDtNascimento from Const.DATA_PADRAO, because the form has no birth-date field. After a successful login it stores the configuration and calls Apoio.gravaPrefsValorBoolean with Const.PREFS_ATUALIZA_FAVORITOS, Const.PREFS_ATUALIZA_DOE_SEU_PET and Const.PREFS_ATUALIZA_ADOCOES set to true, then finishes with RESULT_OK. Those are the only things the file takes from Const, so once they are written out here the import can go.

I am writing the literal values in place rather than adding a private constant to this class. That matches how the sibling screens are being changed: FrmCadastro, FrmLogin, FrmDeepLink and others now spell out the same email pattern, "0001-01-01 00:00:00" and the quoted preference keys directly. Matching them keeps the project uniform. The cost is that the email pattern now appears twice in this file and in FrmCadastro too, so a later change to the rule has to touch every copy. I accept that to stay consistent with the rest.

The real risk is the exact text of each value. A preference key is only a string, and any screen that still reads through Const only works if my literal is byte-for-byte the same. Names and values are not always equal. In FrmFiltroDoeSeuPet, Const.INTENT_FILTROS_ANUNCIOS becomes "FILTRO_ANUNCIOS". So I have to copy each constant's value, not guess it from its name. For the three keys here I will confirm in Const that the values really are "PREFS_ATUALIZA_FAVORITOS", "PREFS_ATUALIZA_DOE_SEU_PET" and "PREFS_ATUALIZA_ADOCOES". The regex needs the same care inside a Java literal. The escaped plus in the local-part class and the escaped dots have to stay doubled, so that the pattern still needs an "@" and ends with a dot and two or more letters. The date string has to keep its exact format, because the server probably parses it.

Nothing else in this file changes. The Const class itself still has to stay. FrmCadastro still uses Const.TIPO_PERFIL, and other files may reference it as well, so I only drop the import here after checking that no other Const reference is left in the file.

A test should pin down that both email checks accept and reject the same inputs as before. Cases: an address with a plus or dots in the local part passes, "name@host" with no dotted suffix fails, and a one-letter top-level domain fails. It should confirm the request carries "0001-01-01 00:00:00". It should also confirm that after a successful login the three preference flags are true under the keys the refreshing screens actually read.